Several Robolectric job tests still press tabs, dialog buttons and screen buttons by calling performClick() on the view directly. The rest of the suite already goes through the shared tap helper, which is how a user-like press is meant to be made. Direct performClick() fires the listener even when the view is hidden, disabled or not yet laid out, so these tests can pass while a real user could not press the control. Every press in the affected tests should go through the same user-like path.

In the car jobs test, most presses already go through tap(...). A few still call performClick() straight on the view: the home tab, the more tab, and the right-hand button of the latest ShadowDialog, used both when confirming a bound car and when confirming unbinding. performClick() only invokes the OnClickListener. It checks nothing about whether the view is shown or enabled, so a test can click a control a user could never reach. Because the same test file mixes both styles, it is unclear what a step is really proving.

The fix is to send these presses through tap(...), which is already used alongside them in the same test file. I am not writing a new helper or adding visibility asserts at each call site, because that would copy whatever tap already does. What tap actually checks needs a look. The item-level call on tv_relieve_bind inside the car list row still uses performClick(), and so do grid.performItemClick calls. I leave them as they are for now, since list rows and adapter items may need a different approach. For the dialog buttons, tap has to work on a view inside a Dialog window and not only an Activity, which I should confirm.

The same swap goes into the session, settings, start-flow, push and remaining-screens tests. Files that don't yet import tap statically need import static com.bm.quickwashquickstop.AppHost.tap. This file probably already has it, since it calls tap elsewhere. The existing assertions stay unchanged: the car is gone after unbinding, the other car becomes default, and the authorization screen starts next. If any of them now fails, that points to a control that was not really reachable.